The create-post screen cannot yet turn images the user has picked into post attachments. The picked images need to be copied into compressed files and added to the post's attachments, without blocking the main thread. The view model's post state also needs to be a standard MutableLiveData with ordinary setValue updates, and its state and post parameters need to be readable from the Java result handlers. Today that state uses a type with an unclear name and a `j` setter. Without this, attaching photos to a challenge post does not work and the surrounding classes do not build together.

Right now CreatePostViewModel keeps appContext and postRepository as private constructor properties. It starts attachments with the shared default attachment. It holds state as a `u_2` of PostCreationState, a type whose name is unclear, and updates it through `state.j(...)` when deciding between LeavePostCreationState(true) and LeavePostCreationState(false). The Java ResultConsumer reads `viewModel.state` and `viewModel.createPostParams.serializedPost` directly as fields and calls setValue on a MutableLiveData. The Kotlin properties therefore have to be exposed as real fields with @JvmField, and the state type has to be androidx MutableLiveData. I'm importing MutableLiveData under the alias `u_2` so the existing declaration keeps its spelling, and switching the leave-state update to setValue. The attachment-preparation task and its error and completion handlers take the view model itself, so I'm also making appContext public and postRepository a @JvmField. Attachments and visibility get @JvmField as well, so Java code can reach them without getters.

For the new work I'm launching in viewModelScope on Dispatchers.IO. The launch builds PrepareAttachmentsTask with the two handlers, the view model and the URIs, and runs it in that coroutine scope. Using viewModelScope means leaving the screen cancels the copying, rather than leaving an orphaned thread behind. Two things still need a look. First, setValue throws off the main thread, so the handlers must post their results or hop back to Main. Second, attachments is a plain mutable list that the background task will probably modify, so the fragment should not read it mid-update.

The fragment also has to call the new entry point after the image picker returns, and its imports need fixing to match. Tests should pin three things: that leaving emits LeavePostCreationState with the right flag through setValue, that a successful preparation appends attachments after the default one, and that a failure reaches state as an error.